For "/mw", the outer condition lets only a bare "/mw" reach the help-permission block. The help branch should decide for itself, through its own inner check, which "/mw" calls get the help text. The "no rights" message should still appear only for a bare "/mw" and never for subcommands.

Right now `onCommand` enters the help block only when the label is "mw" and `args.length == 0`. Inside, a player with `mw.help` gets the help lines, which sit behind a further inner check. Everyone else gets "§4Du hast keine Rechte diesen Command zu benutzen!". Because of the outer argument guard, the inner check only ever runs for a bare "/mw". So whatever the help branch itself decides about arguments is hidden behind the outer condition. I want the outer test to match on the label alone and let the permission branch run for every "/mw" call.

The catch is the else branch. If I only drop the outer guard, players without `mw.help` would get the "no rights" message on every subcommand, even though the argument-count checks below handle subcommands. So I narrow the else to `args.length == 0`. That keeps the denial limited to a bare "/mw". I still need to confirm that the inner condition of the help branch does not also fire for subcommands, which would print help alongside their output. A test should check four cases: bare "/mw" with and without `mw.help`, and "/mw list" with and without it. It should assert that no help text and no denial appear for the subcommand.